The level downloader still talks to the level server over plain HTTP. Every request it makes uses an http:// address: fetching level previews, the level pack list, free pack downloads, and the purchase verification post. The goal is for all of these to go over HTTPS instead, keeping the same host and paths, so the app's traffic to the level server matches what the server and the platform expect. Previews, pack lists, free packs and purchase verification should all keep working exactly as they do now.

LevelDownloader builds each request from a hard-coded string. The previews request is an HttpGet to the iap/previews path plus the name with "_preview". fetchLevelPacks gets iap/levelpacks.json. The free-pack loop builds an HttpGet to iap/freepacks/ plus pack.name whenever the local md5 differs from pack.md5. verifyPurchase posts name and purchase data to iap/download.php. All four use the http scheme. Nothing is wrong in the logic around them, so the smallest fitting change is to switch the scheme to https in each literal and leave paths, status checks and response handling alone.

I could pull the base address into one shared constant. Given how the code is written now, though, with every call site spelling out its full URL, I'll keep the edit to the scheme so it stays easy to review. FreePackThread builds its own freepacks request with a separate http URL against a different host, so it needs the same switch. Other places that still build http URLs by hand probably need a search as well.

The execute calls go through the shared httpClient. Whether it is configured to accept the https scheme, and to validate the server certificate, still needs a look. If it was built with a custom scheme registry, https requests could fail outright. The md5 comparison and consumeContent on non-200 responses stay as they are. A test should check that each of the four request kinds targets an https URL, and that a 200 response still leads to the same preview, pack list, download and verification handling as before.